The ghost lantern accepts any invisibility potion, however short. A brief invisibility effect should not be enough to make the lantern invisible: only potions carrying more than 600 ticks of invisibility should work, and shorter ones should be refused and left in the player's hand. Separately, pistons currently neither move nor break the lantern, and they should be blocked by it as by a solid obstacle.

In GhostLanternBlock's use handler, a PotionItem on a lantern that is not already INVISIBLE is scanned for any effect equal to Effects.field_76441_p. Any match goes down the path that swaps the potion for one carrying only a shortened invisibility effect. The duration is never checked, so even a very short invisibility potion is consumed. I'll narrow the match so that it also requires func_76459_b() to be greater than 600. Exactly 600 then falls through to the trailing FAIL. Placing the check inside the per-effect test, instead of filtering the list beforehand, keeps the rest of the shortening path as it is. I'll update the comment above the FAIL return to mention the 600-tick threshold. In func_149656_h, IGNORE becomes BLOCK, and the "neither move nor break" comment probably needs rewording to match.

In GhostLanternBlockTest, the refused-items loop gains a potion with invisibility at exactly 600 ticks. It must return FAIL and leave the same stack instance in the main hand, which pins the strict inequality at its boundary. The push-reaction assertion changes to PushReaction.BLOCK. Any existing accepted-potion test probably uses a longer duration, but I should confirm it is above 600 so it still passes.